When the user picks a new language from the menu, the main screen is recreated. It keeps the screen it was showing, but the drawer loses its highlighted row, so the menu no longer shows where the user is. After a language change, or any other recreation, the drawer should still mark the row of the screen that stays open. The existing test of language switching should also check the highlighted row, so the fix stays in place.

In `MainActivity.onCreate` the adapter is rebuilt on every creation. When `savedInstanceState` is null, `onNavigationItemSelected(0)` runs and opens the dashboard and its row. On recreation nothing restores the row. The fragment comes back from saved state, but the new `MenuAdapter` starts with whatever selection it defaults to, so the highlight goes missing. The adapter's current row lives in its field `p`.

I don't want to call `onNavigationItemSelected` again on recreation, because that would replace the restored fragment. Instead I'll save `menuAdapter.p` in `onSaveInstanceState` under a key, and in the else branch I'll pass it to `menuAdapter.update`, which only sets the highlight. The read uses a default of -1 so a bundle without the key leaves no row highlighted rather than a wrong one. I still need to check how `update` handles -1. Saving in the activity ties the highlight to the same lifecycle that keeps the screen, which matches the existing comment's intent.

For the test, I'll extend the language test. It opens drawer row 5 through the `App.openDrawerRow` helper, switches to Russian, and asserts that the recreated activity from `controller.get()` highlights exactly row 5. A small helper inflates each adapter row and collects the indices whose `line_menu` view is visible. Comparing the list's string form catches both a missing highlight and more than one highlighted row. The checks on the stored language and the request header stay as they are.